The presenters still use Java-style getter calls such as getNavigator(), getRepository() and getActivityPresenter() on the shared base presenter. This reads awkwardly in Kotlin and clashes with the property style used elsewhere. The goal is for all presenters, including the payment method screen, to use idiomatic property access, with navigation and coupon cleanup behaving exactly as before.

In the payment method presenter, choosing card while the cash view is enabled navigates via getNavigator() to the card payment destination. Otherwise, when the bag is cleared, it tries the action to the home fragment and falls back to navigating to R.id.homeFragment on IllegalArgumentException, deleting coupons on both paths. This presenter already reads repository as a property, so mixing it with getNavigator() is inconsistent. I'm moving the whole family of presenters to property access (navigator, repository, activityPresenter, dataCash setters as assignments). I'm not wrapping the calls in a new helper, because the base presenter already exposes these as properties.

In this file only the navigator calls change. The try/catch structure, the fallback destination and the deleteCoupons calls stay as they are, so behaviour should be identical. Other presenters need the same treatment. Some may still have leftover getActivityPresenter() calls, and those still need a look. A test should confirm that both branches still reach home and clear coupons, and that the card path still navigates as before.